The subscription repository still advertises the old `Result2` contract with loosely typed success values: nullable `Campaign`, nullable `DeliveryDates`, and nullable `CampaignStatusResponse`, with `String` errors. The campaign delegate it forwards to now returns Arrow `Either` values carrying concrete domain types. The repository's four operations should return exactly what the delegate produces, so callers get precise, non-null success types in the new `Either` shape and the wrapper keeps compiling against its delegate.

TorroTiaRepository is a thin wrapper. Each override switches to the injected dispatcher with withContext and forwards to a delegate. getSubscription calls fetchPreOpenCampaign, renewSubscription calls getDeliveryDates, and cancelSubscription calls fetchCampaignStatus. createSubscription sends MARKETPLACE to the home fetch, and every other business type falls through to the flash-sale fetch. The declared return types are still Result2 with nullable payloads and String errors. Because the delegate's results have probably moved to Either, these signatures no longer line up with what the bodies return.

I'll change only the signatures and keep each body as it is. The types become Either<Any?, PreviewCampaign>, Either<Any?, Pair<LocalDate, LocalDate>>, Either<Any?, CampaignHome> and Either<Any?, CampaignStatus>. That means importing arrow.core.Either, the campaign domain types and java.time.LocalDate, and dropping result.Result2. I could map the delegate's results back into Result2 here, but that would put conversion code into every method and hide the stricter types from callers. Returning the delegate's Either unchanged keeps the class a pure dispatcher switch. The left side stays Any? because that is probably what the delegate exposes, and narrowing it belongs in the delegate, not this wrapper. In createSubscription, both branches must now produce Either<Any?, CampaignHome>, so I need to check that the flash-sale fetch returns that type as well.

The interface these methods override needs the same signature change. Call sites that pattern-match on Result2 or null-check payloads have to move to fold or when on Either and still need a look. Tests should confirm three things: each call reaches the right delegate method on the injected dispatcher, MARKETPLACE and a non-MARKETPLACE type take their respective branches, and Left and Right values pass through untouched.